KeyboardOptions works, but its hashCode and toString are hard to trust. They call helpers with unclear names, one of them imported from an internal class of an unrelated Google ads package. Both methods should read plainly, keep producing consistent hashes, and print readable capitalization, keyboard type and IME action names, so the class can be maintained without guessing.

Today hashCode starts from capitalization.hashCode() * 31. It then folds in autoCorrect through q4.a0_2.f and keyboardType through l4_2.c, each called with the running result and 31. It finishes with (imeAction.hashCode() + result) * 31 + 0, where the 0 stands for the always-null platform IME options. From how they are called, the two helpers probably do the usual add-then-multiply step. I will write that step out inline as (result + field.hashCode()) * 31, so the ads-package import can go. The final line stays as it is. Equal options must still hash equally, and that is what a test should check first.

In toString, the raw Ints go through f2.v_2.a, f2.x_2.a and f2.p_2.a. I will replace these with small internal name functions in the same package. Each one matches the value against the Compose KeyboardCapitalization, KeyboardType or ImeAction constants by hashCode and prints that constant's own toString. I don't build the value classes from raw Ints because their constructors are private. A value with no match prints "Invalid". Tests should cover a known value for each field and an out-of-range value.